The audio detail manager still leans on single-letter helpers, `r.b`, `o.f` and `c.bm`, plus a Gson field typed as `e`. Nobody can tell from reading it what these do, and it no longer matches the screens that already use named utilities for string checks, the current user id and login state. I want the audio manager to read like the rest of the codebase, with each helper saying what it does. Behaviour must stay the same: saved downloads still load, next/previous still skip blank or "0" ids, and local playback still resolves to the download folder.

Today `AudioDetailManager` does four things through opaque names. It reads the persisted `AudioInfos` JSON from `down_sp` and only parses it when `r.b(json)` is false. It lets `next()` and `pre()` move only when the neighbour id fails `r.b` and isn't "0". It builds a local play URL by prefixing `c.bm` to `DownloadTask.getAudioPath(resInfo.playurl)`. And it passes `o.f()` as the user id into `FindAudioDetailReq`. The `gson` field is declared as type `e`, yet the code calls `fromJson` with a `TypeToken` on it, so it is plainly being used as a Gson instance.

The question-list and answer-detail activities are being moved to the named equivalents: `StringUtils.isBlank`, `UserPrefs.getUserId`, `LoginUtils.isLoggedIn` and `DateUtil.formatTime`. This class should follow suit. I'll drop the three single-letter imports and call `StringUtils.isBlank` and `UserPrefs.getUserId()` instead. The field becomes `Gson gson = new Gson()`, which fits the existing `com.google.gson.Gson` import. For the local path, `DownloadTask.fileDir` is the natural prefix, since `DownloadTask` already owns `getAudioPath`. Keeping directory and relative path in one class is better than adding another constant somewhere else.

The risk is semantic drift, so I need to confirm a few things before swapping. `StringUtils.isBlank` should treat null, empty and whitespace-only strings the way `r.b` does. If `r.b` only checked null or empty, a whitespace id would now block navigation, which is arguably better but still a change worth knowing about. `UserPrefs.getUserId()` must return the same value `o.f()` did, including for a logged-out user. `DownloadTask.fileDir` must hold the same directory string as `c.bm`, trailing separator included, or the concatenated local path breaks. I also still need to check that `e` really is Gson and not some wrapper with extra configuration, such as custom adapters, that the downloads JSON depends on.

Nothing else in this class has to change. The request URL, the `islocal` branching and the "0" sentinel checks stay as they are. Other files that still import the single-letter helpers probably need the same treatment, but that can go file by file.

Tests should cover several cases. Stored `AudioInfos` JSON that is null or blank must be skipped without a parse attempt, while valid JSON still loads into the map. `next()` and `pre()` must return false when the neighbour id is null, blank or "0", or when `islocal` is set, and return true otherwise. In local mode, the play URL must equal the download directory joined with the audio's relative path. The detail request must carry the current user id from `UserPrefs`.